On the verification-record list, a refresh or load-more can start while an earlier request is still in flight. Both requests then run, and the older response can land last, so the list may show stale or mixed pages. The load-more footer or the first load's loading page can also be left stuck. Only the newest request should count, and the list should always return to a settled, visible state.

Each call to getTradePayRequest_ref_loa assigns a new subscriber to progressSubscriber and does nothing with the old one, so the earlier request keeps running. Its callback is probably what normally stops load-more and leaves the loading page. If I simply unsubscribed the old request, that cleanup would never run, and the footer or loading page would stay up. So before building the new request I check whether progressSubscriber exists and is not yet unsubscribed. If so, I unsubscribe it, call countryLvcountry.stopLoadMore(), and call showContentPage() myself.

I'm not adding extra guards, such as ignoring pull-to-refresh while loading. The user's latest action should win. KouBeiListFragment and StoreValueList_Fragment get the same treatment. There I also add showContentPage() on success, and this fragment's success path still needs a look to confirm it does the same. A test should fire refresh, then load-more, before the first reply arrives. It should check that only the second result is applied and that neither the footer nor the loading page stays visible.